Callers such as fragments' onCreateView can legitimately pass a null container, but the binding's three-argument inflate declares its parent as non-null. Annotation-aware tools then flag correct calls. The parameter's contract should say that a null parent is accepted.

FragmentAchievementsGeneralBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. Yet it inflates with attach set to false and only calls addView itself when attachToParent is true. LayoutInflater accepts a null root, so when the caller does not attach, parent only supplies layout params. A null container is therefore a valid input. The wrong annotation pushes nullness checkers and Kotlin callers to reject or warn on calls like inflate(inflater, container, false) where container may be null. The other bindings have the same shape: their convenience overload calls inflate(inflater, null, false). So the fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a runtime check, so the behaviour stays the same.

The same relaxation applies to the sibling bindings, such as FragmentActivityBinding, FragmentPodcastBinding and FragmentBookBinding, so they stay consistent. One thing does not change. If a caller passes null and also asks to attach, addView still dereferences the null parent, so the annotation alone does not make that case work. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is detached. It should also check that a non-null parent with attach true ends up holding the root.